Screens that drive the SMS resend button from the countdown timer compare the tick message against a bare 1001. The timer keeps its "running" code private, so callers have to copy the number. The code should be shared, so handlers can't silently fall out of sync with the timer.

Today RegisterCodeTimer sends a tick message whose what is 1001, with the remaining-time text in obj. It sends END_RUNNING (1002) with the button's final text when it finishes. END_RUNNING is public and handlers compare against it by name. IN_RUNNING is private, with a comment saying callers compare 1001 directly. So the handler in RegCommitActivity, the two in FetchMoneyAlipayFragment, the two in FetchMoneyBankFragment, the two in FetchMoneyBindFragment and the one in ForgetPasswdCommitActivity all hard-code 1001. The value stays 1001, so behaviour doesn't change.

I'll make IN_RUNNING public, drop the "compare 1001" note, and switch every handler to compare against RegisterCodeTimer.IN_RUNNING. I'll also update the doc comments that mention 1001. The string-matching alternative would leave the literal in place, so I'm not taking it. Other senders or receivers of 1001 may exist in files I haven't checked; I still need to grep for them. A test should confirm that a tick updates the button text and END_RUNNING re-enables it.